The price-change confirmation flow on the logistics price change screen does not hold together. The confirm handler and its response listener reach the activity through field names that do not match each other. One side uses an unclear `this$1` name and the other refers to a `parent` field. The result is that the code cannot build and the "modify price" step cannot run. Confirming should work again: show the progress message, send the old and new shipping fee and start price, then close the screen with the right result. Nothing else about the behaviour should change.

Today `ModifyPriceConfirmListener.onClick` reaches the activity through `this.auditCallback.this$1.activity`. It shows "正在修改价格...", builds the response listener, and puts five parameters into a map. `spAreaId` and the two new values go in as strings, while `shippingFee` and `minPrice` from `mLogisticScope` go in as they stand. It then posts to "api/logistics/fee/modify", tagged with the activity's `toString()`.

The response listener, `LogisticsPriceChangeActivity$1$1$1$1`, reaches the same activity through `modifyListener.parent.auditListener.activity`. The confirm listener class has no `parent` field; its field is `auditCallback`. Its path also assumes the audit callback holds the activity behind `auditListener`, not behind `this$1`. The two classes disagree on both hops, so the chain breaks in both directions.

I settle on one path, `auditCallback.auditListener.activity`, and use it everywhere. `auditCallback` is the field this class already declares. `auditListener` is a readable name that the response listener already expects. The other option, keeping `this$1` and teaching the response listener that name, would keep an unclear name alive. So I rename instead, which makes this pure wiring with no change in behaviour.

The parameter keys, URL, tag and progress text stay exactly as they are. So do the response handling: 9009 gives result -2 with the server message, and any other code gives RESULT_OK. The error path shows "修改失败" and hides progress. The audit callback class probably needs its outer-reference field renamed to `auditListener`, and I still need to check that it declares `activity` under that path. I also need to search for any other user of `this$1` on that class.

A test should drive a confirm click and check three things. First, that the progress message appears. Second, that the request carries the five keys with the string conversions described above. Third, that the tag equals the activity's `toString()`. It should also cover both response branches and the error path, and confirm that each reaches the same activity instance.